On the churn analysis screen, pulling up to load more crashes when the first page came back with no rows, because the lists were never set up. Also, when loading a later page fails, the next attempt skips that page, so rows go missing. Loading more should show any rows that arrive even if the first page was empty, and a failed page load should be retried on the next attempt.

The success callback splits on pageNo. Page 0 clears and refills the data lists and builds leftAdapter and rightAdapter, but only when it got rows. Later pages append to hasDatas and hasDatasRight and then call notifyDataSetChanged on both adapters. The comment itself says later pages rely on page 0 having loaded rows. If page 0 was empty, the adapters are still null and the first non-empty later page throws a null pointer. I could refuse to page past an empty first page, but the server may still return rows on a later request. So in the append branch I create the adapters when leftAdapter is null: a ChurnAnalysisLeftAdapter and a ChurnAnalysisAdapter, both over hasDatasRight, set on leftListView and rightListView. That probably matches what page 0 builds, but I still need to check it. Otherwise I notify as before. I check leftAdapter alone because the two adapters are always created together.

For errors, pageNo has probably already been increased before the request goes out. The failure path only finishes the refresh, logs the exception, sets the error type and shows a toast, so pageNo stays ahead. I step it back by one, but only when it is above 0, so it never goes negative. Tests should cover an empty page 0 followed by a non-empty page 1: rows appear and nothing crashes. They should also cover a failed later page followed by a retry that asks for the same page number again.